MstQuaterModelFactory still asks for the MstQuaterRepoHolder type from the old top-level `repo` package. The repository classes are being consolidated under `app.database.repo`, so this factory has to depend on the quarter repository there. Otherwise it won't match the rest of the injection setup and may not compile.

Right now MstQuaterModelFactory imports `repo.MstQuaterRepoHolder` and takes a `Provider<MstQuaterRepoHolder>` through its @Inject constructor. It keeps that provider in `mstQuaterRepositoryProvider`. The sibling factories in this package are moving off the stray `repo` and `repository` packages onto types in `app.database.repo`, for example FlagViewModelFactory, TblIndentViewModelFactory and ImageTrackerViewModelFactory. This one should follow, using `app.database.repo.QuaterRepository`. The smallest edit is to swap the import and the provider's generic type and leave the field name and constructor shape alone. That keeps the assisted-factory wiring untouched.

The create method isn't part of this edit. It probably passes `mstQuaterRepositoryProvider.get()` into MstQuaterModel, so I still need to check that MstQuaterModel's constructor accepts QuaterRepository. I also need to check that Hilt can provide QuaterRepository, whether it has an @Inject constructor or a module binding. I should confirm whether anything still imports the old holder. A build where Hilt resolves this factory, together with a test that creates MstQuaterModel through it, would pin down the change.